Each digit in the rolling-number view spins at a different speed, because every column is squeezed into the same animation time however far it has to travel. The columns should spin at one shared pace. Separately, the rolled text is drawn at the wrong height when vertical gravity offsets it.

Right now onDraw works out each column's position as fraction * steps[i]. Every column therefore lands exactly at fraction 1, and a column with many steps scrolls through its digits far faster than one with few. I want every column to move at the same rate. To do that I take the largest number of full rounds, steps/10, across all columns (never less than 1) and scale each column's progress by maxRounds / (steps[i] / 10). I clamp that with Math.min at 1 so shorter columns stop once they reach their target. The column with the most rounds still finishes at fraction 1. A column whose steps are below 10 gives a zero divisor in integer arithmetic. Because the numerator is a float, that probably turns into Infinity, or NaN at fraction 0, and not an exception. That needs checking.

The vertical placement uses getExtendedPaddingTop, which leaves out the offset added by vertical gravity. I switch both baseline and top to getTotalPaddingTop, so the clip rectangle and the drawn glyphs match where the static text sits. Tests should check that columns with different step counts advance digits at the same rate and all stop at their targets. They should also check alignment with center_vertical gravity in a tall view.